The hamburger drawer in the radio app's base activity only offers Connect, Settings and About. There is no way to reach the news list, the music hits, Hop Bęc or the events list from the side menu. Users need the drawer to give them these four sections from any screen that uses the base activity. The news and music hits screens should open already holding the news items the app downloaded at startup, so they don't start empty or have to fetch again. The other two screens can simply open.

BaseRadioGraActivity binds the drawer's TextViews with ButterKnife, sets the activity itself as their click listener, and in onClick compares the clicked view against each field. About, for example, opens AboutActivity through showNextActivity with false. So the new entries fit the same pattern: one bound field per drawer item, one setOnClickListener call, and one more else-if branch per item in onClick. I'll add fields for hamburger_news, hamburger_music_hits, hamburger_hop_bec and hamburger_events.

The news and hits screens need data. MainActivity's start-JSON task now fills _dataCenter.newses and _dataCenter.music_newses when it completes. I'll wrap these with Parcels.wrap and put them on the intent under "newses" and "hits", the keys I expect NewsListActivity and MusicHitsActivity to read. I'm using Parceler because the model lists probably aren't Parcelable themselves. That needs checking on the model classes. HopBecActivity and EventsListActivity get plain intents. Hop Bęc data also sits in _dataCenter.hopBec, but I'm not passing it for now.

There's an edge case. If the drawer is opened before the start task finishes, the lists may still be null. Parcels.wrap should accept a null and the receiving screens then need to cope with it, so I'll check that in NewsListActivity and MusicHitsActivity. The bigger risk is the generated binding. findRequiredViewAsType throws when an id is missing, so every layout passed through BaseRadioGraActivity.setContentView must now contain all seventeen views. The drawer layout has to gain the four TextViews, and the binding class's bind and unbind both have to cover the new fields. The four target activities must also exist and be declared in the manifest.

For testing, I want to check that tapping each of the four items starts the right activity class. The news and hits intents should carry extras under "newses" and "hits" that unwrap to the lists held in _dataCenter. Inflating any subclass activity must not throw from the binding. Tapping About should still open AboutActivity.